Several list adapters, this upload list among them, each keep their own untyped item list and repeat the same count, item and item-id code. That copy-paste invites drift and forces unchecked casts wherever items are read. The upload list should share one common list-adapter base with the other adapters and behave exactly as it does now: same rows, same order, same paging.

Right now UploadListAdapter extends BaseAdapter and holds a raw `List items = new ArrayList()`. It fills that list with `items.addAll(page)` and then calls notifyDataSetChanged. Its getCount, getItem and getItemId only return the list size, the element at a position, and the position itself. MusicAdapter and TvDeviceAdapter contain the same boilerplate, so I am moving all three onto a shared generic base, ItemListAdapter, which owns the list and the three accessors. The base takes the element class in its constructor. Unlike the music and TV adapters, this one cannot pick a narrow type: the list mixes the recommended rows at the top with UploadItem entries. So I use ItemListAdapter<Object> and call super(Object.class), and getView keeps telling the row kinds apart as it does now.

The existing paging code still calls items.addAll and probably clear on the inherited field. The base therefore has to expose that list to subclasses as a mutable field, and I need to check that it is never swapped for a caller's list. I also need to confirm that the inherited getItemId still returns the position and that getCount tracks the list size. A test should load a first page, append a second, then replace the data. After each step it should check the count, which object getItem returns at a given position (including the recommend rows at the top), and that the item id equals the position.